The form classes (`mainmenu`, and `home` in the same way) still carry generic placeholder names like `paramSymbol`, `localCallContext` and `localThrowable1`/`localThrowable2` in `lookupInFormEnvironment` and `run()`. These make the code hard to read and review. The names should describe what each value is, with behaviour left exactly as it is.

Right now `run()` gets the `CallContext` and saves its current consumer. It sets the context's consumer to `VoidConsumer.instance` and calls `run(callContext)` inside a try. It catches any `Throwable` into a second variable and then passes the context, the captured throwable (or null) and the saved consumer to `ModuleBody.runCleanup`. The one-argument `lookupInFormEnvironment` delegates with `Boolean.FALSE` as the default. None of this is wrong. The names `localThrowable1` and `localThrowable2` in particular make it hard to tell the caught exception from the value passed to cleanup.

I'm renaming only: `symbol`, `ctx`, `consumer`, `failure`, `thrown`. I'm not restructuring into try/finally or anything similar. `runCleanup` takes the throwable as an argument and handles it there, so changing the control flow could change behaviour. The same rename goes into `home` so the forms stay consistent. The new local `consumer` shadows nothing that matters, since the field is always reached through `ctx.consumer`. There is no new behaviour to test. The existing behaviour should stay the same: the consumer is restored and a failure is still handed to cleanup.